VideoItemUtils carries a long tail of alias methods, such as getVideoId, getVideoKey, getFormatSize and getUrl. Each one only forwards to a canonical helper like getVid3 or getItemKey. Callers mix the two sets of names for the same thing, which makes it hard to see that two call sites use the same key. The aliases should go, and every caller should use the canonical helpers, with behaviour unchanged.

In MultiImmersiveListVideoPresenter, obtainPlayer and playVideo acquire players through VideoItemUtils.getVideoId. prePlayVideo reads the watch progress through getVideoKey, both for the log line and for the "startPos" preload parameter. These aliases forward straight to getVid3 and getItemKey. So calling the canonical helpers directly gives the same player ids and the same progress keys. The existing comment still holds after the switch: obtainPlayer acquires with true and playVideo with false for the same id. The preload still starts from the saved progress for that key.

Once the aliases leave VideoItemUtils, every caller has to move at the same time or the build breaks. That covers FloatVideoPlayer's playPositions map, VideoReporter, and VideoPlayManager's retry info and URL lookup. One case in VideoReporter needs care. It calls getVideoTaskId, and I still need to confirm that getVideoTaskId really resolves to getItemKey before I substitute it. I'm keeping the alias bodies' targets exactly as they are rather than picking "better" helpers, so no key changes meaning. A test should pin that the same item yields the same player from the provider in obtainPlayer and playVideo. It should also check that the preload "startPos" equals the stored watch progress under getItemKey. A grep for the removed names across the project should come back empty.